When a batch insert of discussion group topics fails partway, for example because a topic field is null, the database transaction stays open and the compiled statement is never released. Failures should roll the batch back cleanly and free the statement, so later database work is not stuck.

Right now the batch insert in DiscussionGroupTopicTable begins a transaction, compiles a SQLiteStatement and binds each topic's fields with bindString. It then calls setTransactionSuccessful and endTransaction at the end, with nothing around them. bindString throws on a null, and the existing comment admits that this leaves the transaction open because there is no finally. The statement is also never closed, even when the insert succeeds.

I'll wrap everything after beginTransaction in a try and put the cleanup in a finally. That finally closes the statement if it was compiled and always calls endTransaction. A throw then skips setTransactionSuccessful, so the whole batch rolls back. I start stmt at null so a failure inside compileStatement does not close a missing statement. I'm not catching or swallowing the exception, so callers still see it. I'll also update the comment to say a throw rolls back. A test should insert a list with a null field and check that none of its rows exist and that a later transaction on the same database works.